The Principal activity holds dead code. TrocarIMGBanner creates a TIMGBanner it never uses, and btnCancelar_Click builds an ACTION_MAIN Intent that is never started. Both only add noise and unused-variable warnings. The aim is to drop them and leave how the screen behaves unchanged.

In TrocarIMGBanner the local timgBanner is constructed and then left alone. The method goes on to pick a random index into lsIMGBanner with Random.nextInt. In btnCancelar_Click the Intent named main is created and then discarded before finish() is called, so it never reaches startActivity. Neither object has any visible effect. Deleting them removes the warnings, and once timgBanner is gone the TIMGBanner import has no use here and can go too. I could instead make these objects do something, for example start the main intent. That would change behaviour, though, when the only goal is cleanup. Cancel should keep simply finishing the activity.

I need to check that the TIMGBanner constructor has no side effects the banner logic depends on. If it does, dropping the call changes behaviour. I also leave the empty-list case as it is. The comment says nextInt throws on an empty list and both callers catch it, so no banner is shown. A test should confirm that cancel still finishes the activity and that banner rotation still picks an image from the list.